The goods-money collection screen can open a deduction form, where the driver subtracts refused goods, complaints and similar amounts before collecting. Nothing currently checks this flow. A mistake in the arithmetic, in the sign shown in a field, in the amount carried back to the collection screen, or in the rule that stops the amount to pay from going below zero would only be noticed by a driver collecting the wrong sum. We want tests covering both a normal deduction and one that exceeds the goods money, so later changes cannot quietly break either.

The test class already drives the collection screen, `ReceivablesActivity_New`, through its payment paths. The helper that opens it, `openReceivables`, sets up an order whose goods money is 125.00. The existing assertions check things like `screen.isFinishing()` and `StubServer.collectedBy(orderNo)`. The deduction button `mDeduction` and the screen it starts, `AddDeductionActivity_New`, are not tested at all. So far nothing pins the live totals on the deduction form, the result it returns, or how the collection screen changes once it gets that result back.

I plan two tests. The first covers the normal case. I tap `mDeduction`, take the started intent with `nextStarted`, and check that `collectionGoodsMoneyTotal` is "125.00". Then I launch the form, type 20 into `ed_refund_goods` and 5 into `get_m_edit`, and assert what the form shows: the refund field reads "-20", `Total_deductions` reads "-15", and `Actual` reads "¥ 110.00". After adding a remark and committing, the form should finish with `RESULT_OK`. I then feed that result back into the collection screen with `receiveResult`, which means the started intent has to be kept, so I store it in a field. The screen should end up showing "¥110.00" in `mNumber` and hide `mDeduction`. Its list should show a row reading "扣款15.00元" with "-15.00" in `mRMB`.

The second test covers the edge case where the deductions are larger than the goods money. A complaint of 130 against 125 makes `Actual` read "¥ -5.00". Committing must then raise the toast "实际支付金额不能小于0！" and leave the form open. I check the toast text itself, not just that the form stays open, because the message is what the driver actually sees.

There are some Robolectric details to handle. Before each click I idle the main looper, so that any pending layout or listener setup has run. The commit and the update of the amount may finish asynchronously through the stub server, so I wait on `isFinishing` and on the `mNumber` text with `waitUntil` instead of asserting straight away. A RecyclerView has no child views until it is measured and laid out, so I lay the list out myself at a fixed size before reading row 0. The supplement-sheet tests I am writing alongside this use the same pattern in their `rows` helper.

I am adding small private helpers here, `tap`, `type` and `text`, plus the `View`, `EditText` and `RecyclerView` imports. They are close to the static helpers in the supplement-sheet tests, but I keep them local so this class does not depend on those. Things still worth a look: whether the exact spacing of "¥ 110.00" on the form versus "¥110.00" on the collection screen is intended, and whether `launch`, `nextStarted` and `waitUntil` in `AppTestBase` behave as I expect for a screen started for a result.